The playlist manager service no longer matches the current playlist loader and expander API, or the broadcast manager's. It calls state checks, read steps, metadata fields, a track-setting method and a broadcast method under names those classes no longer offer, so it stops compiling and cannot load, expand or report playlists. Bring the service in line with the current API and keep what it does now: a save in progress still survives service destruction, loaded playlists still get their freshness check, expanded playlists keep their metadata, and results still reach listeners as local broadcasts.

The service touches the playlist classes in four places. In onDestroy it asks the loader whether it is reading or writing, and the expander whether it is started or expanding, and cancels whichever is active. The SAVING status guards only the loader branch; the expander is cancelled either way. When loading, it takes the current time, calls open on the loader, returns null on cancel or failure, rejects old files as STALE, and otherwise calls read to get the Playlist. When expanding, it copies description, artwork, author and genre from the flat playlist onto the expander, then calls addTracks and build. Every broadcast goes out through a method on broadcastManager named just a, which is unclear as a name.

Most of these names do not exist any more. The loader and expander now share one pair of state checks, isPending and isRunning. Reading a file is read(context, filename), and turning what was read into a Playlist is toPlaylist(context). The expander's metadata fields are artist, artwork, album and genre, and tracks go in through setTracks. The broadcast manager sends with sendBroadcast. The other PlaylistManager variants move to the same names, so the new names are what the shared classes expose.

I want a rename, not a redesign. One idea is to fold the read and the conversion into a single call. I won't, because the STALE check has to sit between them: the file's timestamp is measured against a time taken before the read, and a stale file must produce no Playlist. Keeping read and toPlaylist as separate calls keeps that order. hasFailed and isCancelled keep their names, so the check right after the read stays as it is.

In onDestroy the old "reading or writing" pair maps to "pending or running". That is a bit wider, since a loader queued but not yet started now counts too, but cancelling something that has not started does no harm. The SAVING exception must stay exactly where it is, wrapping only the loader, so an in-flight write is never marked CANCELLED. The expander still ignores the status. On the metadata copy, artwork and genre keep their names. The expander no longer has description or author, so I copy artist and album instead, so the four fields the expander carries all come from the flat playlist. The Playlist itself probably has artist and album fields too, as the sibling files read them; I'll confirm.

Other places need checking as well. Any other caller of the old loader or expander names in this project, the expander constructor (siblings switch from name to title), and any save path in this file that may still call an old write method. The broadcast intents keep their actions, categories and extras; only the send call changes.

Tests should cover these points. onDestroy cancels a pending or running loader unless the status is SAVING, and cancels a pending or running expander in all cases. A load that is too old ends STALE with no playlist and no onPlaylistLoaded call. A fresh load ends FRESH through toPlaylist. An expanded playlist carries artist, artwork, album and genre from its source. Each result, save and error broadcast arrives through a local receiver.